The CI splash and the outro screen draw their images with bare hex numbers as the alignment argument, and nobody can tell from reading them how each image is anchored. The copyright line's number even differs by one digit from the others, so it is unclear whether that is intended. The anchoring should be stated readably, matching how the rest of the canvas drawing code is being cleaned up.

In `CIAndOutro`, the CI branch fills the screen white and draws `imgCI` at the screen centre. The outro branch fills black, draws `urlImg` at the centre and draws `copyrightImg` at `iLCD_WIDTH/2, iLCD_HEIGHT-3`. All three pass raw literals as the alignment: `0xff0000` for the first two and `0xff000` for the copyright. I am replacing the literals in this file with the named alignment flags, the same way `GameCanvas` swaps `983040` for `S_ALIGN_CENTER` and the soft-key values for combinations like `S_ALIGN_LEFT | S_ALIGN_TOP`. The two centred images get `S_ALIGN_CENTER | S_ALIGN_VCENTER`. The copyright is drawn 3 pixels above the bottom edge, so it clearly means horizontal centre and bottom anchor, and it gets `S_ALIGN_CENTER | S_ALIGN_BOTTOM`. Stating the intent this way resolves the ambiguous one-digit difference instead of preserving it.

I still need to confirm that the flags are in scope here, probably through `GView` or `GVStatic`. I also need to check that the bitwise OR of them gives what `GVDrawer.drawImage` decodes. The colour arguments to `fillRect0` stay as they are. A test should check that the CI and URL images have their centres at the screen centre, and that the copyright image is horizontally centred with its bottom edge at `iLCD_HEIGHT-3`.